The view model factory hands an error-reporting object to two view models where they expect feature-flag access. One gets it as `featureflag` and the other as `navigator`. As a result, behaviour that should depend on feature flags, such as rewards-driven navigation, is not driven by the flag configuration. Both view models should receive the app's feature flags instead.

Right now `ViewModelCreator` builds these view models by pulling every dependency out of the Koin `scope` with `scope.get`. In two places it resolves `ErrorReporter::class`: once for the `featureflag` argument and once for the `navigator` argument. The parameter names fit the argument types poorly throughout this factory, and why they pair up this way is unclear. But the argument named `featureflag` is plainly meant to carry flags, and the rewards path is moving from error handling to feature-based navigation. So resolving an error reporter there is the actual fault. The narrow fix is to resolve `FeatureFlags::class` for both arguments and leave the other lookups untouched.

I am not going to make the error reporter also act as a flag source. That would hide the wrong dependency rather than correct it. Two things still need a look. First, the constructor parameter types must accept `FeatureFlags`. Second, a `FeatureFlags` binding must exist in the scope, otherwise resolution fails when the view model is created. A test should build each view model through the factory and check that both arguments receive the scope's `FeatureFlags` instance.